Several button handlers start the same activity more than once in a single click. In this activity, one handler starts VwduedhhyfgqvhryldkxjActivity twice, another starts SiygbrlrwbzqlndknylActivity three times, and a third starts UkguetktaspixmnrycuActivity twice. Other screens in the app do the same. Unless a target's launch mode reuses an instance, one tap puts several copies on the back stack, and the user has to press Back repeatedly to return. Each click should open its target exactly once, while the handler's other work (file, database, executor and animation calls) carries on as before.

In StorageDemoActivity, three click handlers build several explicit intents to the same class name and pass each one to startActivity. The first handler starts VwduedhhyfgqvhryldkxjActivity through intent and again through it2. The second starts SiygbrlrwbzqlndknylActivity through it2, it3 and it4, with animations and a file check between the calls. The third starts UkguetktaspixmnrycuActivity through it5 and it6, with a short scheduled pool task before each. Comments next to these calls already note that, unless the target's launch mode says otherwise, each call can add its own instance. The same pattern shows up in MainMenuActivity, CacheMaintenanceActivity, ControlPanelActivity, MainMenuActivity3, HxkolpthhvnmhcimActivity and others.

The cause is simple. startActivity returns at once and queues a launch. Every extra call with a standard launch mode creates another instance of the target. Nothing in these handlers needs a second copy. They only need the screen to open once, so the repeated calls are the bug rather than the launch mode.

I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intents or change launchMode in the manifest. I'm choosing not to. A manifest change would alter how these activities behave when opened from anywhere else. The single-top flag only helps when the first instance is already on top by the time the second launch is handled. Because the calls are issued back to back from one handler, that timing is probably not reliable. Dropping the redundant startActivity calls states the intent directly: one click, one launch.

In each handler I'll keep the first startActivity and remove the later ones. I'll leave the later Intent objects and their setClassName calls in place so the change stays small and each handler keeps its other steps in the same order. Those intents become unused, and a later cleanup can drop them. The scheduler submissions and shutdowns, the file checks and deletions, the SQLiteOpenHelper blocks and the animations are not touched, so their behaviour stays as it is.

The comments that describe duplicate launches and stacked instances will no longer be true, so they go too. The stray ///startActivity marker before it6 goes with them. The comment on view7's fade currently says it starts right after "the two launches"; it has to say a single launch. The same kind of edit, removing the later call and its comment, applies in the other activities. There, too, I keep the first launch; in HxkolpthhvnmhcimActivity, for example, that is the one before launchView's fade. For each target I still need to check its manifest entry, to be sure no screen relied on landing on a second instance.

A test should click each affected button once and assert that exactly one instance of the target activity is started. One Back press should then return to the calling screen. It should also check that the side work in the handler still runs, for example that the expected files and databases are created and the pool tasks are submitted. That way the fix is pinned to the launch count and nothing else.